The LorraDor screen's one-off events, such as navigation or dialogs, are delivered through plain LiveData. Because of that, they fire again when an observer re-subscribes, for example after rotation. Each event should be handled only once, the same way the settings screen now handles its events.

Right now `LorraDorViewModel` exposes `eventLiveData` as `LiveData<LorraDorEvent>`, backed by `MutableLiveData<LorraDorEvent>`. LiveData hands its latest value to every new observer, so a fragment that is recreated gets the last `LorraDorEvent` again and repeats its side effect. The project already has `ConsumableEvent` in the util package, with an `observeEvent` extension that runs its action through `handleOnce`, plus a `postEvent` helper. `SettingsViewModel` is moving to that wrapper, so I'll use the same pattern here rather than a SingleLiveEvent-style subclass or a Channel. Keeping one pattern across the ViewModels makes sense.

Retyping the field to `MutableLiveData<ConsumableEvent<LorraDorEvent>>` means every spot that sets or posts a value has to wrap it, probably by switching to `postEvent`. The observing fragment should move to `observeEvent`. `observeEvent` now requires `T : Any`, and `LorraDorEvent` should satisfy that as long as no nullable type is used. A test should check that a second observer attached after a post does not get the event again.